The ruby reducer grinds a ruby tool plus a gear into sticks (slot 2) and rubies (slot 3). It writes its outputs without checking what those slots already hold. If slot 2 holds some other item, that item is silently turned into sticks and keeps its count, so items are lost or duplicated. The reducer should only run when each output slot is empty or holds its own output with room for one more.

Right now the procedure reads x, y, z and world and then goes straight into the slot 0 / slot 1 recipe check. When the recipe matches, it rewrites slot 2 as a new ItemStack of Items.field_151055_y. The count is the old slot 2 count plus two Math.random() values, truncated. The item type is never compared, so any other stack in slot 2 becomes sticks with its count kept. Slot 3 is filled the same way with rubies, so it probably has the same problem and needs a look.

I want to guard at the top of the procedure, before any input is consumed, so a blocked machine does nothing instead of eating the tool and gear. I'm calling mcreator_materialReducer.hasRoom once for slot 2 with sticks and once for slot 3 with mcreator_ruby.block, and returning early if either fails. That helper's exact behaviour still needs checking: empty or same item, and count below the max. Checking for room for one more is enough, because the gain is 0 or 1. The comment about slot 2 "becoming sticks whatever item was there" also needs updating. Tests should cover a foreign item in slot 2 or slot 3, a full stack of sticks or rubies, and the normal run with empty slots.